When one converter instance turns several abstraction definitions into RTL interfaces, each interface's modports also contain the ports of every definition handled earlier. Each generated interface should list only its own master, slave and system ports, so that batch conversion produces correct RTL.

The converter keeps masterPortList, slavePortList and systemPortList as instance fields. traversePort appends to them, and each non-empty list then becomes one modport. Nothing empties the lists between definitions, so when the same object processes a second abstraction definition, its modports keep the ports of the first one. The field comment even admits that every definition traversed through the object adds to them. That is the cause of the leak.

The smallest fix is to clear all three lists right before traversePorts runs for the current definition. That is also where the existing comment says the traversal has to run before the modport steps. Making the lists locals would mean threading them through the traversal methods, and those methods probably have other callers, so that route needs more care. I'll update the field comment to match. A test should convert two different definitions with one instance and check that the second interface's modports hold only its own ports. It should also check that a definition with no ports of a given role gets no modport for that role.